The users list screen and the user info screen update their views straight from the view-model callbacks. Those callbacks probably arrive off the main thread, which makes UI updates unreliable or crash-prone. Both screens should apply loaded data on the main thread.

Right now UsersFragment's onViewCreated passes a lambda to viewModel.getUsers. The lambda calls setData(items) and, when items is non-null, adds them to originalList. UserInfoFragment does the same kind of thing with getAppSessionHistory: it looks up rvUserSession, sets a layout manager and submits the list to the adapter. Neither lambda controls which thread it runs on. If the view model calls back from a background thread, which is probably the case, these view and adapter calls happen off the main thread.

I'll wrap each callback body in uiScope.launch. The BaseFragment both screens share probably provides uiScope, and it probably dispatches on Main; I still need to confirm that and check that it is cancelled when the view goes away, because otherwise requireView() could throw after the view is destroyed. This keeps the fix inside the fragments and leaves the view-model API alone. Each file needs the kotlinx.coroutines.launch import. A test should check that a callback fired from a worker thread still fills the list, and that null items leave originalList unchanged.